On its first start the app never asks the user to accept the user agreement and privacy policy. It goes straight into the answer page and begins tracking. First-time users should be asked once, and each document should be readable from that prompt. Agreeing lets them continue. Declining closes the launcher. Events collected before consent should reach the tracker only after the user agrees.

The dialog helper already builds simple AlertDialogs, for example in showFavorWindow via show(). None of them asks for consent. MainActivity needs a dialog it can raise on the first start, gated on the "is_first_enter" flag in "file_user_data". The dialog has to carry two tappable links, so plain title-plus-message text through show() is not enough. I'll inflate a small layout, dialog_agreement, with tv_user_agreement and tv_user_privacy. Each one opens X5WebViewActivity on AppConfig.userAgreementUrl or AppConfig.userPrivacyUrl. The dialog must not be cancelable, or a back press or outside tap would dodge the choice. "同意" runs a listener supplied by the caller. "不同意" finishes the activity. Keeping the agree action as a parameter lets MainActivity decide what follows: calling AppConfig.requestAgreement and handing the cached events to BoxTrackerReporter. The helper stays free of that logic.

The method takes an Activity, not a Context, because both finish() and starting the web view need one. That dialog, or another one such as the novice awards, may share the screen. A test should therefore pick the agreement dialog out of ShadowDialog's shown dialogs by title, "用户协议与隐私政策". It should press agree and check that the cached events, for example b_answer_show, reach BoxTracker exactly once.